When confirming a delivery option with the third-party carrier choice selected, the app can crash if no transport company has been picked yet. It should not crash. It should show the existing "还选择运输公司" toast and stop, so the user can pick a company first.

In DeliveryOptionFragment, the third-party branch reads otherFragment.getThirdCompanyCode() and calls isEmpty() on the result. When nothing has been selected, that getter probably returns null rather than an empty string. In that case the isEmpty() call throws a NullPointerException instead of showing the toast. The validation is meant to catch exactly the "not chosen yet" state, so a null code should be handled the same way as an empty one.

The smallest fix is to switch the check to TextUtils.isEmpty, which treats both null and "" as empty, and to add the android.text.TextUtils import. I could also make getThirdCompanyCode default to "", but fixing the caller guards against any other path that leaves the code null. The rest of the flow after this check stays as it is. A test should pin down three cases: a null code shows the toast and returns, an empty string does the same, and a non-empty code continues past the check.